Several places open the "GamePrefs" SharedPreferences file with a bare 0 as the mode argument. The app activities do this, and so do the Robolectric tests. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be stated by name so the intent is readable.

Today QuizGame1ActivityTest builds its prefs field with getSharedPreferences("GamePrefs", 0). CabinTest, MainActivityTest and BetActivityTest do the same in setUp. The activities BetActivity, MainActivity and QuizGame1Activity also pass 0, and two of them carry comments that explain, alongside notes about keys, that 0 is MODE_PRIVATE. Behaviour is already correct, because Context.MODE_PRIVATE is 0. The issue is a magic number that needs a comment to explain it. So I'm replacing the literal with the named constant rather than keeping the comments. In the activities MODE_PRIVATE resolves unqualified through the Context hierarchy, and the "Mode 0 is private" wording can go while the notes about keys stay.

The test classes are not Context subclasses. Each one needs an import of android.content.Context and must write Context.MODE_PRIVATE. Tests and activities must still open the same "GamePrefs" file with the same mode, or the tests would read different data. Nothing new needs pinning down, because the existing tests already use these prefs and should pass unchanged.